When a query is answered from the local cache, its results can differ from a direct answer. Date, time and timestamp columns can come back as raw numbers from a SQLite cache, and column names can come back as the cache database spells them (Derby upper-cases them), not as the query names them. Cached results should match uncached ones in both respects.

In CacheStep, rows are read from the cache database with rs.getObject for every column. The code then hands the labels from ExpressionEvaluator.getColumnLabels, with the columns taken from the cache, to SessionStep.result. SQLite keeps dates as epoch milliseconds, so getObject gives numbers rather than date values. I'll check the md column type per column and call getDate, getTime or getTimestamp for DATE, TIME and TIMESTAMP, falling back to getObject otherwise.

For names, the ColumnInfo entries in the result still carry the cache database's spelling. Derby upper-cases unquoted identifiers, so the case differs. I'd rather not touch how columns is built, since its type names come from the cache and are still useful. Instead I'll rebuild each ColumnInfo on the result from labels[i], keeping getDataTypeName. This writes into the array returned by getColumns, so I need to confirm that array is the live one and not a copy. It also assumes labels has no more entries than the result has columns.

Tests should run a cached query with a date column against SQLite and check that a date comes back. They should also run one against Derby with lower-case names and check the labels keep the query's case.